Type resolution and JSON helper calls still go through a local JsonUtils helper, and adapters still use local copies of the Moshi types. These should call Moshi's own internal utilities directly. That way generated adapters, factories and helpers like getCollectionElementType share a single implementation.

Today getCollectionElementType resolves the collection's supertype through JsonUtils.resolveType and JsonUtils.findSupertype. The rest of the code base is moving to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, with com.squareup.moshi.internal.Util taking the helper role. So this file should call Util.resolveType and Util.findSupertype with the same arguments: the type as the context, Collection::class.java as the raw class, and Collection as the target supertype. Otherwise it keeps depending on a helper the other files are abandoning. I'll add the Util import and leave the surrounding logic alone. That includes the odd isAssignableFrom check, which compares Collection with itself and so is always true.

I assume Util.resolveType and Util.findSupertype accept these parameter shapes, but Util is an internal API, so its signatures still need a check against the Moshi version in use. Other callers of JsonUtils, such as typeToString, NO_ANNOTATIONS, rethrow, DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, switch the same way. A test should confirm that a List<String> still yields String as its element type.